The handler that opens a book's detail row no longer matches the bookshelf classes it works with. It still reaches the removed row's books through the old delegate field and list, and it still calls the activity's old helper names for the book's position and the detail row's index. It needs to point at the current names again so the project builds, with no change in behaviour. Selected books must still be carried over when a row is removed, and the detail row must still appear at the same place.

When `tagRemove` is set, this callback walks `tagRemove.delegate.books`, casts each entry to `DownloadableBook` and keeps the ones marked `selected` in `oldSetTmp`. It then asks the activity for a value for `tagBookId` through `positionOf`. It computes the detail row's index with the static `BookshelfViewPagerActivity.detailPosition`, passing `currentPos` when `currentPos <= tagIndex` and `currentPos - 1` otherwise, because removing the earlier row shifts later rows up by one. Finally it calls `notifyItemsInserted(detailYPos, 1)`. The path without a pending removal does the same with `currentPos` unchanged.

The bookshelf model seems to have been reorganised. `BookRowHolder` is moving from `delegate.delegate` to `delegate.group` and already reads the group's `items`. So the removed row's books should come from `tagRemove.group.items`. The activity calls should move to the new names, `columnCountFor` and `insertGroupEntry`. That first name is unclear for what is passed as a book position, and I'll check its body before trusting it. I could add aliases for the old names instead, but that leaves two spellings of the same thing, so I'll update the call sites. The `currentPos` versus `currentPos - 1` choice and the `DownloadableBook` cast stay as they are. `BookRowHolder` gets the same rename, and its select-all check casts to `DownloadableBook` instead of `SelectableItem`.

A test should open a detail row while another row is being removed. It should cover a removed row both before and after the current position and check that the inserted index matches what it was before. It should also check that only selected books end up in `oldSetTmp`.